In the health article page, tapping a goods item should open that item's goods detail page. The click handler is wired up and reads the item data through unclear raw fields on the adapter instead of the standard adapter library's listener and data API. It should use the library API, as the other adapters in the app now do.

Once the page finishes loading and the article has a non-empty goods list, HealthArticleWebViewClient builds a HealthArticleGoodsAdapter. It puts a listener object straight into a field called `s`, and the listener looks up the tapped item through a field called `n`. Those names are unclear and tie the code to the adapter's internals. The same pattern is being replaced across the project: the popups, the category activity and the multi-purpose callback classes are all moving to the com.chad.library listener types and to `getData()`. This file has to match them, or it will break when the local listener type goes away.

I will pass the listener through `setOnItemClickListener`, because `s` is the slot the converted category activity maps to that setter. I also import OnItemChildClickListener from com.chad.library, since it no longer resolves from the same package. Whether that listener type matches the setter's parameter still needs a check against the library. The lookup becomes `getData().get(i)`, so the position handling and the cast to HealthGoods stay the same. A test should tap an item and confirm that "/goods/detail" gets that item's id. It should also confirm that no adapter is set when the goods list is null or empty.